The statement screen's view-model factory still takes its navigation arguments as the old ViewModelArguments holder. The other screen factories are moving to take the navigation Destination passed in by the caller. This factory should accept that same Destination so statement navigation keeps building its view model correctly.

Right now ViewStatementViewModelFactory destructures its DefinitionParameters into a ViewModelArguments. It then reads three values in order through a shared index cursor: two required Strings and an AccountType, each cast and asserted with !!. The sibling factories are switching to app.navigation.Destination, which exposes the same values and index members. Callers will probably pass a Destination now, so a leftover ViewModelArguments destructure would throw at runtime, not at compile time. The factory comment already warns that a mismatched call site compiles and passes silently.

The fix is just to change the import and the destructured type to Destination. The read order and the !! casts stay as they are. I'm not moving to scope.get<Destination>() because the other factories are dropping that and reading from params instead. A test should hand in a Destination holding two Strings and an AccountType, in that order, and check the view model is built. It should also check that a missing or wrongly typed value still fails at the !! check.